Three device edit-list screens build the same list of toggle rows by hand: motion modes, quick cards and activity center. Each one clears the list, makes one switch per watch item, sets the switch on when the item's group is 0, and on save turns every switch back into a bean, 0 when on and 1 when off. Because the same logic is copied three times, any fix or tweak has to be made three times and the copies can drift apart. Only the row label differs between the screens. The row-list behaviour should live in one place, and nothing the user sees should change.

Today MotionModeActivity keeps its own list of (type, SwitchCompat) pairs. In the itemsLiveData observer it empties llItems, clears that list, and builds a switch for each item. It sets the text from the icon's resource entry name, or falls back to the motion_mode_item string. It sets the start drawable and padding, checks the switch when groupType is 0, gives it a min height of 120, then adds it to both the layout and the list. The save handler maps each pair to MotionModeBean with 0 for checked and 1 for unchecked. ZenneTroActivity and ActivityCenterActivity do exactly the same, apart from the label.

I'll move that into one small helper in com.valrevo.device. It wraps ActivityDeviceEditListBinding and does two things. `show` takes (type, group) pairs plus a label callback and rebuilds the rows. `items` takes a bean constructor and maps the rows back. All three beans appear to take (type, groupType) as two ints, so `::MotionModeBean` and the others should fit as constructor references; I need to check that against their declarations. I could instead have given each activity a shared base class. But these screens already extend BaseActivity with different view models, so composition fits more easily. The switches take their context from binding.root. Each activity holds the helper through `by lazy`, because viewBinding isn't ready when the property initialises.

Edge cases stay the same as before. Re-emission of itemsLiveData still rebuilds the list from scratch. Saving before any data arrives still produces an empty list. The motion-mode label callback sets the text, drawable and padding, and the helper then applies the checked state and height. I'll drop the SwitchCompat import from each activity. A test should check three things: group 0 gives a checked row, toggling a row flips its saved group, and type order is kept.